The two network fetches in LocalizationManager, the language list and the per-page translations, open an HTTP connection and read the response, but they never close the reader or release the connection, on success or on failure. Over repeated fetches this can hold on to sockets and streams. There is also an inconsistency: when the current language is missing from the fetched list, the fallback direction after fetching languages is "rtl", while saveLanguage falls back to "ltr". Both fetches should release their resources on every path, and both places should use the same "ltr" fallback.

Right now fetchLanguages and fetchTranslations each declare the HttpURLConnection as a local val inside the try block. They read the body with bufferedReader().readText() and never close the reader. The finally block only resets isLoading. If the code throws after the connection opens, for example a timeout, a bad response code path, or JSON parsing failing, nothing disconnects it. On the success path nothing does either. The reader wrapping inputStream is left open as well.

To disconnect in finally, the connection has to be visible there. So I'll declare it as a nullable var before the try, assign it inside, and call connection?.disconnect() in finally next to the isLoading reset. The safe call covers the case where URL construction or openConnection throws before assignment. For the body, wrapping the reader in use { it.readText() } closes the stream even if readText throws. I considered wrapping the whole connection in a helper or a use-style extension, but HttpURLConnection isn't Closeable, and the two functions already share the same try/finally shape. Mirroring the change in both is the smallest consistent fix. Ordering in finally doesn't matter much, but disconnecting before flipping isLoading keeps the flag meaningful until cleanup is done.

The direction fallback lives in the same function. The existing comment points out the mismatch with saveLanguage. I'll change the default to "ltr" and rewrite the comment so it no longer describes a difference. This only matters when currentLanguage.value isn't a key in languages. When the key is present, currentLang.dir is still used as before. Other callers that read currentDirection may have assumed "rtl" in that case, which probably needs a quick look.

For tests, I'd want to pin down three things. First, when the current language code is absent from the server response, currentDirection becomes "ltr". Second, when it is present, its dir value wins. Third, isLoading returns to false on both success and exception paths. Disconnect behavior is hard to assert directly against HttpURLConnection. A test against a local mock server, checking that connections aren't left open across repeated calls, would be the practical check if that infrastructure exists.